The composable lambdas in the definition dispatcher draw the "More" tab icon and the "Title" text through helpers in app.layout2 with unclear names (k1_2.a, ga_2.b). Their arguments come in an order that hides which value is the icon, description, tint or style. These two call sites should use the project's readable icon and text entry points, matching the rest of the code base, with the same visible output.

Today the "More" lambda calls k1_2.a with the two bitmask ints first, then tint 0L, a null modifier, the "More" description, the composer, and finally TabIcons.more. The "Title" lambda calls ga_2.b with the string, sixteen positional values in total, and then the composer with flags 6, 0 and 262142. Other dispatchers are being moved onto IconKt.Icon and TextKt.Text from app.compose.lowered, so I'll do the same here and drop the two app.layout2 imports. Icon takes icon, description, modifier, tint, composer, changed and default mask, so I reorder to TabIcons.more, "More", null, 0L, composer, 54, 12. The 54 and 12 stay as they were, and the shouldExecute guard and skipToGroupEnd branch stay untouched.

Text is the riskier one. Its parameter list is longer than ga_2.b's: there is an extra null slot after the first null pair and another null before the composer. I have to line each old positional value up with the right slot, so the 0L values don't shift into the wrong colour or size parameter. I'm keeping the flags 6, 0 and 262142 as they are, with only the text marked as supplied. That mask should still be checked against the new signature so every trailing parameter falls back to its default. A test should compose both lambdas and confirm the icon shows with "More" as its content description and default tint, and that "Title" renders with default styling. It should also cover the skip path when changed is 2.